The shared UI helper class that the player code uses to log errors and pick the alert dialog theme has been renamed and consolidated, and the other player classes already use the new name. The playback listener still calls the old name in its error handler, so the player no longer builds. Move the listener onto the consolidated helper so that playback errors are still logged and still shown in the themed "CASTV" dialog. Keep saved audio and subtitle track restoring and the Spanish-audio check working exactly as they do now. Tidy the comments wrapped across two lines while there.

The listener reaches the helper class in two places, both in onPlayerError. First it calls CastvUi.logError with the activity, the text "reproducir " plus activity.videoPath, and the error. Later it passes CastvUi.getAlertDialogTheme() to the AlertDialog.Builder that shows the Spanish message with its "Aceptar" button. SubtitleScanTask and FocusBorderListener are moving their logError and dpToPx calls to AppUtils. With the listener still on the old class, the build breaks. The fix is to point both calls at AppUtils and keep the same arguments. Logging still happens before the message is chosen, so every error is recorded. The dialog keeps its title, message and listeners.

I also want the two loops over tracks.getGroups() to read the same way the activity walks track groups. The activity is picking up an UnmodifiableListIterator import, so it probably iterates explicitly too. I'll replace each enhanced for with a ListIterator from listIterator(0), a while on hasNext(), and the group taken from next() with a cast to Tracks.Group. I could keep the enhanced for, since it is shorter and needs no cast. But an explicit iterator starting at index 0 walks the groups in the same order, so behaviour stays the same. The raw ListIterator type means the cast is needed. That is a small cost for consistency.

The subtle part is the second loop, the one that looks for a selected Spanish audio track. It skips any group whose type is not 1 with a continue. In a while loop that continue jumps back to the hasNext() check. Because next() is the first statement of the body, a skipped group never stalls the iterator or repeats. In the first loop, the restoring one, the inner loop over the group's track indices stays as it is. Its matching rules stay as they are too: label, then language, then "", compared exactly and case-sensitively, with type 1 groups checked against the saved audio name and type 3 groups against the saved subtitle name. An empty group list just skips the loop, as before. idiomaEs still ends up holding the language of the last selected audio track, because the order does not change.

The remaining edits only rewrap comments, with no change in meaning. Those are the ones in onPositionDiscontinuity about only reason 1 counting, in onVideoSizeChanged about the positive width and height, in the pause-logging block about video and audio formats being null without exoPlayer, and in the audio description. The pause-format comment now names getVideoFormat() and getAudioFormat() directly, which states more plainly what is read. The code under these comments stays as it is.

Besides this file, I still need to check that every other CastvUi caller has moved, and that AppUtils really provides logError, getAlertDialogTheme and dpToPx with matching signatures. One leftover reference would keep the build broken. The new ListIterator import is the only import this file needs. Tracks and Format stay in use, so nothing else should be dropped.

A test should force a player error and check two things: that the log receives an entry mentioning "reproducir" with the video path, and that the dialog appears with the expected message for a known error code. For tracks, a test should feed a Tracks object with several groups, including non-audio groups placed before the audio ones. With saved names present, it checks that restoring picks the tracks whose label or language matches. With no saved tracks and several selected audio tracks, it checks that the last one's language decides whether the selection resets.